When building a virtual pack that includes a zonal package, the HD add-on id (and, in the related-add-ons path, the related add-on ids) are dropped from the id list. Only the zonal package's first id ends up being sent. The zonal id should be added after the existing ids instead of replacing them, so the HD and related add-ons are still submitted with the pack.

In two places in FragmentCreateVirtualPack, once flagpca is set to 6, mHDarraddonslist is set to "," plus the first "|"-separated field of zonalpackIdExclude whenever that string is non-empty. This overwrites whatever mHDarraddonslist held before. In the second place, arrsplit has just been put in front of the HD id, so the overwrite wipes out both the related add-ons and the HD add-on. The comments even describe this as replacement, and the second one says it matches RelatedAddonsListDataTask. That is how the bug stays consistent across both paths.

The fix is to append with += in both places so the list keeps its earlier contents and ends with ",<first zonal id>". I will update both comments to say the zonal id follows the other ids. The leading comma still depends on whatever separator convention mHDarraddonslist already uses. If mHDarraddonslist can be empty, the result will start with a comma, which was already true for the old assignment. How RelatedAddonsListDataTask builds its own list probably needs a look for the same pattern. A test should check that the HD id "X" with zonal "345|678" yields "X,345", that arrsplit is kept at the front, and that an empty zonalpackIdExclude leaves the list unchanged.